The shop settings screen forgets what the seller entered. After saving a shop name, introduction and freight, reopening the screen shows only the introduction. The name and freight fields come back empty and the shop logo is not shown, so a second save can overwrite the stored name and freight with blanks. The locally cached user record also keeps only the introduction and logo. Reopening the screen should show everything that was saved, a later save should keep those values, and the cached record should hold them as well. A freight with cents should be refused with a clear message and leave the screen open.

Right now `OpenShopActivity.initDatas` fills only `et_company_introduce` from `MyApp.userBean`. On a successful save, `RightOnCick` writes back only the shop logo and `companyContent` before storing the bean under "USER_BEAN". `UserBean` has no field for the company name or the freight, and it has no getter for the shop logo. So the name and freight fields start empty every time, and saving again sends empty strings to `saveShopInfo`. That is the whole bug. Fixing it needs the two new fields with getters and setters, plus a `getShoplogo`.

In the activity I read the name, introduction and freight into final locals before the request. I copy exactly those values into the bean on a 200 response and then persist it. I don't re-read the views inside the callback, because the text could change while the request is in flight. `initDatas` then prefills the name, introduction and freight, and shows the logo through `ImageLoader`. A user whose cached bean predates these fields simply gets nulls, which `setText` treats as empty. That is probably fine.

The test should pin down several things. A freight of "12.5" must be refused with "运费格式不正确". The screen must stay open, and the stored freight must remain "0". Freight on the shopping list is added as a whole number, and the other suites are moving their prices to whole numbers to match. Where that check lives probably needs a look, most likely the local server's reply shown through `DefaultAsyncCallback`. After a valid save, reopening the screen must show the saved name and freight. Changing only the introduction must keep the name on the server. Finally, the bean read back with `SharedPreferencesUtil.getObjectFromShare` must carry both the name and the freight.